The ViewBinding classes, PaketActivity's among them, call view-lookup helpers through an opaque package, `f.b.c`, with single-letter methods like `c.b` and `c.a`. Nobody can tell from the code what these calls do or whether they match Butter Knife's expected behaviour. The bindings should go through Butter Knife's own readable helper API, so the binding code is understandable and maintainable, with the same fields bound from the same view ids.

PaketActivity_ViewBinding fills four fields in its constructor: refreshLayout, productGrid, shimmerFrameLayout and emptyView. It binds them from the ids refresh, paket_grid, shimmer_view_container and empty_view. Each one goes through `c.b(source, id, description, Class)`. From the arguments, that call is a required lookup that also casts to the given type, which is what Butter Knife's `Utils.findRequiredViewAsType` does. So I'll import `butterknife.internal.Utils` instead of `f.b.c` and swap each call one for one. The ids, the "field '…'" description strings and the target classes all stay the same, so the error text for a missing or mistyped view is unchanged. I'm not adding a new wrapper of our own, because the other bindings are moving to Butter Knife's helpers too.

The same renaming has to land in the other bindings. CategoryActivity is almost identical. MarketingFragment and JalbelixFragment also use `c.a`, which I'll change to `findRequiredView` plus `castView`, and the `b` listener, which becomes `DebouncingOnClickListener` with `doClick`. The click targets addMarketing, addJalbelix and upgradeClicked keep their names. A test should inflate the PaketActivity layout and check that all four fields are non-null and of the declared types.